Composable lambda wrappers across the app, such as FlaggedContent, compute their changed-flags argument through an unclear helper, j3_2.a. Readers cannot tell what that value means. The call should name the Compose runtime's own flag-update function, so the recomposition plumbing reads plainly and matches the library's naming.

FlaggedContent.invoke casts its first argument to Composer, ignores the incoming flags, and passes j3_2.a(1) as the changed argument to IntroScreenKt.FloatingLogos. Nothing about j3_2.a says it is the Compose runtime step that turns a changed value into the form a restarted composable expects. The same pattern shows up in other wrappers. Some call it with a fixed constant (1, 7, 49, 385) and some with a captured field ORed with 1. I want each of those to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly.

This is a rename at the call site. The arguments stay exactly as they are, including the fixed 1 here, so behavior should not change. I swap the f1.j3_2 import for RecomposeScopeImplKt and update the comment so it names the new call. Files that used the fully qualified f1.j3_2 need a new import instead. Any remaining references to j3_2 elsewhere still need checking. A test should confirm that FloatingLogos still receives the same flag value as before.